Registration and login get back the same data from the server: a token and a review status, where 2 means approved. The register screen still parses its reply into its own separate type. It should read the reply the same way login does, so both flows handle the token and approval state consistently.

Right now the register request posts phone, code and the other params to NetWorkModle.USER_REGISTER and parses the reply with asResponse into RegisterSuccessBean. The success callback then works with that object after closing LoaddingDialog. The server sends the same data object for login and register: authorization plus examine_status, with has_classes only on login. Keeping a second bean means two models of one payload, and the register one probably drifts or lacks fields. Rather than patch RegisterSuccessBean, I'd point the request at a single shared LoginSuccessBean and swap the import, leaving the call chain itself as it is.

Edge cases: the register reply has no has_classes, so it defaults to false. The register callback must not branch on it. I still need to check that whatever getters the callback calls on registerSuccessBean exist on the shared class with the same names. I also need to check whether anything else still uses RegisterSuccessBean. A test should parse a register reply and assert that authorization and examine_status come through and that has_classes is false.